In the OTP screen, the method that resets the resend countdown is called `updateQueAndOptions`. The name has nothing to do with what it does, which makes the resend and timer logic confusing to read and maintain. It should carry a name that describes resetting the countdown, and behaviour must stay the same.

In `OTP_Recived`, the public method `updateQueAndOptions` sets `timeValue` to 2 and cancels `countDownTimer`, and probably continues by restarting it. It is called in two places. One is the resend button's click handler, after `sendVerificationCode` is called with the phone number (with "+91" prefixed when `condition` is "register"). The other is right after the timer's `start()` call. The name reads like something about quiz questions and options, so anyone tracing the OTP resend flow has to open the body to learn that it restarts the countdown.

I'm renaming it to `restartCountdown` and updating both call sites. I'm leaving the body and the call order untouched, so this stays a pure rename. I could also restructure the timer handling, but that would risk changing how the resend and no-resend views toggle. Because the method is public, I should search the project for any other callers before renaming. A test only needs to confirm that resend still resets the timer and the button visibility as it does now.